Push registration never reaches the chat server. When the app hands over its push token through registerPush, the token and the test-device flag are only stored locally, and the device is later marked "push enabled" without the server ever receiving the token. As a result, visitors get no push notifications. The token has to be registered with the server for the visitor, both at initialisation and whenever a new token arrives after the SDK is up.

Today enablePush only writes "pushstatus" as true into DeviceConfig.preferences(). Nothing is sent to the server, so the flag claims a registration that never happened. The push-channel job (kind 4 in QueueBannerRunnable) stores "fcmid" and "istestdevice" and clears "pushstatus", but it never triggers a send either. I am making enablePush do the real work. It reads the stored token, the test-device flag, "insid" and "pnskey", then POSTs them as JSON with os "android" to visitor/v2/%1$s/push, using LiveChatUtil.getScreenName() and HttpClient.openConnection. It sets "pushstatus" only when the response code is 200. An IOException is logged and leaves the flag unset, which means a failed attempt can be retried later instead of being recorded as a success.

The job also has to act when a token arrives after init. It marks "pushallowed" and switches from apply to commit, so the values are on disk before enablePush reads them. It then calls enablePush only when isUninitialized() is false. Before init, device registration probably picks the allowed token up instead, and that path still needs a look. enablePush does network I/O, so it must not run on the main thread; the job presumably runs in the background. The test should check the full sequence. Register a token, init, and the server holds "fcm-token-1" for the visitor with "pushstatus" true. Register "fcm-token-2" after init, and the server ends up holding the new token.